The mobile-number registration screen names the shared verification-code result type and the on-screen keyboard callback differently from the sibling screens that use the same types, such as the change-phone pages. The references should follow one project-wide convention so these screens read and resolve the same types the same way. The registration flow itself should not change.

RegisterFragment implements OnTouchListener, webUtilCallback and the keyboard callback. The callback is imported as the dotted nested name RegisterKeyboard.registerKeyboardCallback. When the "registermobile" reply arrives, it parses the JSON with Gson into ResultData.getVeriCodeResult and reads iStatus. ChangePhoneNewNumberPage uses the same two types, and RegisterVerification and ChangePhoneWaitMessagePage implement the same keyboard callback. Across these screens the nested types are spelled in a mix of forms, and I am settling on one spelling for each. For the keyboard callback and the result classes that spelling is the RegisterKeyboard$registerKeyboardCallback and ResultData$getVeriCodeResult form. The reason that form is the target is unclear to me, but it is what the other screens are being aligned to.

Here I change the keyboard callback import and the implements clause to that form. I add an import for the result type after the package line and use it for both the variable declaration and the class literal passed to fromJson. The declaration and the class literal must stay the same type, or the assignment breaks. I leave the webUtilCallback import in its dotted form, which matches where RegisterVerification and ChangePhoneWaitMessagePage are heading. The existing ResultData import can stay. Nothing in the parsing or iStatus handling changes. A test should confirm the fragment still builds as a registerKeyboardCallback and that a "registermobile" reply parses and routes on iStatus as before.